The query fragment base class and the screens around it use the expand-tab adapter types through short, unclear names: a filter item class, an adapter class, and single-letter accessors and setters. Reading the time filter or the sort popup means guessing which accessor returns the id, the display name or a date. Anyone changing these filters risks mixing them up. The expand-tab item and adapter should have descriptive names that every caller uses, with no change to filtering, sorting or tracking behaviour. That makes the search and subscription filter code safe to read and to extend.

Today `applyTimeFilter` takes an `i_2` and reads `item.b()` as the value that drives the filter. An empty value clears both publish dates and sets time type 0. A value of -100 copies `item.a()` and `item.c()` into `setPubTime1` and `setPubTime2` with time type 0. Any other number becomes the time type, and the tracking log takes `item.d()`. The sort popup builds an `r` adapter, fills it through `e(list)` and marks the default through `f("综合排序")`. None of these names says what it holds, which is the whole problem.

I'm giving the item type the name `ExpandItem` and the adapter the name `PopAdapter`. The item accessors become `getId`, `getCode`, `getAllTitle` and `getName`. The adapter setters become `setItems` and `setSelectedName`. The risk is in the mapping, not the typing. `b()` must become `getId()`, because it is the value parsed into the time type and the sort key ("0", "4", "10"). `d()` must become `getName()`, because it is the human label sent to the tracker. `a()` and `c()` go to `getCode()` and `getAllTitle()`, in that order. That keeps the custom date range reading exactly the same fields as before. The names suggest that the custom path stores its dates in code and title slots, which is worth a separate look. For this rename I keep the field-for-field mapping so behaviour cannot shift.

I'm renaming rather than wrapping the old types in a readable facade. A wrapper would leave two vocabularies in the codebase, and callers like `SubsribeFragment2` and `SubscribeAddInfoActivity` would keep using the old one. A straight rename across the expand-tab package and every caller leaves one set of names. The same sweep is a good moment to give `ExpandPopTabView` and the pop list views readable method names too, such as `closePopView` and `addItemToExpandTab`. The listener interfaces get the same treatment.

The rename has to land everywhere in one go, or the build breaks. `onSortSelected` is a public hook that subclasses of `QueryBaseFragment` probably override. Each override must move to the `ExpandItem` parameter. An override that still names the old type won't compile, and one without `@Override` could silently stop being called. So I need to check every subclass. I also need to check the expand-tab views that construct items and adapters, and any helper returning item lists, such as `FilterOptions.loadProcessTypeOptions`. The lambda passed to `setOnItemClickListener` should still infer correctly once `onSortItemClick` takes a `PopAdapter`.

Some edge cases must keep their current outcome. A null item or null data source still returns early without refreshing. An empty id still clears both dates. The -100 sentinel still selects the custom branch. The popup still offers exactly the three sort entries with "综合排序" preselected. The surrounding try block and the tracking strings are unchanged, so the logged labels stay identical.

A test should pin the behaviour through the new names. Calling `applyTimeFilter` with an id of "-100" should set the two publish times from the code and all-title fields and set time type 0. A numeric id like "4" should set type 4 and blank both dates. An empty id should clear both dates and set type 0. A null item should trigger no refresh. For the sort popup, the adapter should hold ids 0, 4 and 10 in order with the default name selected. Tapping a row should deliver that row's `ExpandItem` to `onSortSelected` and dismiss the popup.